Creating an "add event" button with a duration that is not a number crashes the app, because that error is not caught. Setting up the button also marks the activity as having moved to content straight away, before anyone taps it. Bad durations should be logged rather than crash, and the content flag should change only on a real tap.

Today the setup block in BotoAddEvent calls activity.anantAContingut(true) inside the try, before it parses the start date. So building the button flags the activity even though the user has not tapped anything. The same try computes endevent with Integer.parseInt(dur). It only catches ParseException, so a non-numeric duration throws NumberFormatException out of the constructor path. The comment there even says so. The fix is to widen the catch to a multi-catch of ParseException and NumberFormatException, log both the same way under ADD_EVENT, and move the anantAContingut(true) call to the start of onClick, before the ACTION_EDIT intent is built.

One edge case matters. If the duration fails to parse, startevent is already set but endevent stays at whatever value it had before, so the calendar intent gets no proper end time. I update the comment to say this. A date that fails to parse leaves both values unset, as it does today. Tests should check that a non-numeric duration does not throw, that "90" gives an end time 5,400,000 ms after the start, and that anantAContingut is called only when onClick runs.